Several blocks and network classes use bare magic numbers: a packager animation length of 20, a block-update flag of 2, a queue cap of 20 and a craft clamp of 64. Readers cannot tell what these mean or keep related uses in step. Named values are wanted so the intent is clear and shared limits stay consistent.

In PackagerBlock, placing a box sets `be.animationTicks = 20`, and the comment says the inward animation lasts 20 ticks. The powered-state write passes a literal 2 to `m_7731_`, and a comment explains that flag 2 sends to clients without notifying neighbours. Both numbers say nothing on their own. The 20 is a packager cycle length that probably appears elsewhere in PackagerBlockEntity, so I point to the block entity's `CYCLE` instead of a local literal. That keeps the animation length defined in one place. I also still need to check that `CYCLE` is 20, so the comparator-reads-15 comment stays true. For the flag I use `Block.UPDATE_CLIENTS` and reword the comment to name it.

StockLinkBlock has the same flag-2 write and gets the same treatment. LogisticsNetwork's check on exiting-queue size of 20 or more moves to `PackagerBlockEntity.MAX_QUEUED_REDSTONE`. The 64 clamp in CraftFromStockPacket becomes `StockCrafting.MAX_CRAFTS_PER_REQUEST`, in both the constructor and the decoder so the two cannot drift apart. Behaviour should not change. A test should pin down that a placed box still animates for 20 ticks, a POWERED toggle does not cause a second neighbour update, and crafts are still clamped to 1..64.